When a cart recap is synchronised into a project, the result hands back an extraction of the project built from the configurations and options passed in, not the project as it was actually stored. Callers should get the created project as stored, filled, so they see what persisted.

Today CartRecapSync.invoke loops over parent.projects. For each recap that has items, it calls createProjectNow(project, false), then sets resultRef.element to extractProject(project, parent.configurations, parent.options), and then goes on to build the insertions. That extraction is derived from the in-memory project plus the parent's configurations and options. It is not derived from what createProjectNow wrote. I'd rather the result reflect storage, so I read it back with getFilledProjectNow(project.id()) right after creation. I keep the overwrite-per-recap behaviour, so resultRef still ends up holding the last recap that had items, and I update the doc comment to say so.

One caveat: the read happens before the item insertions are built and inserted. Whether the filled project then includes those items depends on what getFilledProjectNow loads, and that still needs a look. If it matters, the read may need to move after the insertions. project.id() must also be assigned by createProjectNow. A test should create a recap with items and check that resultRef holds the stored project under the same id.